When an app declares no meta-data in its manifest, the metadata ApplicationInfo handed to logging code has a null metaData, so any code reading it may fail, for example in the push process. Callers should always get a usable, possibly empty, metadata bundle.

Right now getMetaDataAppInfo in ApplicationInfoProvider returns whatever the PackageManager gives back for GET_META_DATA. If that lookup throws NameNotFoundException, it falls back to context.getApplicationInfo(). Android leaves metaData null when the manifest has no meta-data entries, and both paths can hand back that null. Every caller would then need its own null check, and probably some do not have one. The push process check is the one the test exercises. The simplest and most central fix is to normalise in the provider itself. After either path, if info.metaData is null, I assign an empty Bundle before returning. Then callers never see null and none of them has to change.

This does mean writing onto the ApplicationInfo object that was returned, and in the fallback case that is the context's own instance. Putting an empty Bundle there probably does no harm, but it is worth keeping in mind. PushProcessTest currently hides the problem because it sets metaData to a fresh Bundle. It should instead set metaData to null, so the test pins down that the push process still works out the device and records no PV when there is no meta-data. Once that happens, the Bundle import in the test is no longer needed.